In tests that use Material snackbars, a snackbar left showing by one test carries over into the next test in the same JVM. A later snackbar then waits behind it forever and never appears, so tests fail depending on run order. Each test should start with a clean snackbar queue.

The test helper activeCustomer sets up every test. It already prepares shared state, for example by calling endlessAnimationsWaitForDrawing, which turns on real view animations in ShadowView. It does nothing about Material's SnackbarManager, which is a singleton held in a static field for the whole JVM. If a test ends while a snackbar is still current, the manager keeps that record. That test's main-looper messages are gone, so its timeout never fires, and the next test's snackbar stays queued behind a record that never leaves.

I see no public API to reset the singleton. So I use reflection in a small helper and call it from activeCustomer: load the class by name, open the private static field snackbarManager, and set it to null. The next getInstance call then probably builds a fresh manager. If the class or field is renamed in a later Material version, I throw an AssertionError so the failure is loud rather than silent. A test should show a snackbar, leave it up, start a new test and check that a new snackbar becomes visible.